The code does not compile now that `BaseObserver` and `CommonRsp` take type parameters. Every call site that still uses them as raw, non-generic types fails, including the two user-info lookups in the match screen. These call sites need to build against the generic types again, and their runtime behaviour must stay exactly as it is: the same response-code checks and the same data casts.

In the match screen, both user-info requests subscribe with an anonymous `BaseObserver()`. Their `onData(rsp: Any)` casts the payload to `CommonRsp` and hands it to a local `handleResponse`. That method checks `rsp.code == 0`, casts `rsp.data` to `CommonLoginData?` and reads `user`. Because `BaseObserver` and `CommonRsp` now declare type parameters, Kotlin rejects these bare references. The same pattern fails in the login-password, settings, region-list, call-record and block-list activities, in the follow-list adapter, and in the recharge prompt.

I'm taking the smallest fix: `BaseObserver<Any>` and `CommonRsp<*>`. That keeps `onData(rsp: Any)` as it is, and the existing cast of `data` to `CommonLoginData?` still works through the star projection. Typing the observer precisely, for example `CommonRsp<CommonLoginData>`, would be cleaner. But it would mean checking each API method's declared return type and reshaping every handler, and that goes beyond restoring the build. The second handler's check that only the current match gets its user replaced is untouched. Tests should confirm both lookups still update the user only when the code is 0.